The screen tests tap views by calling performClick on them directly. That fires the listener even when the view is hidden, disabled, detached or not clickable, which a real user could never tap. A test can then pass for a flow that is broken on screen. Taps in the store screen tests, and in the other screen tests, should act like a user's touch. They should fail clearly when the view cannot be tapped.

Each direct tap in this test class calls View.performClick, for example on the select_cv card inside select_currency or on add_store_fab in openNewStoreForm. performClick ignores whether the view is shown, enabled or clickable. If a layout change hides the currency picker or the FAB, the test still opens the dialog or navigates, and it gives false confidence. The text-based click helper already exists, and the same raw performClick pattern runs through the account, inventory, dashboard and product tests. So the fix belongs in one shared helper on the AppTest base. I plan to call it clickView. It checks that the view is shown and enabled and then clicks it. A second copy of these checks in every test file is the wrong place.

Every call site switches to clickView, including those on dialog buttons and bottom-sheet views, where isShown depends on the dialog window. Probably the helper should also idle the main looper, or stay compatible with the waitFor calls that follow. A test should pin down that clickView on a hidden or disabled view throws, while current flows keep passing.